On the drug count entry screen, an amount on hand that is not a valid number, such as "." or "1.2.3", gets past validation. When a previous count exists, it reaches a comparison that parses it as a number and can crash. Non-numeric input should be flagged as a field error instead.

Right now validation in DrugCountEntryViewModel only flags AMOUNT_ON_HAND when the string is empty. Anything non-empty passes, even if it is not a number. Later, when previousDrugCount has a drugCount, the mismatch check calls amountOnHand.toDouble() and compares the result with amountLeft. For input like "." or "-", that call probably throws NumberFormatException and takes the screen down. I'll make the error condition toDoubleOrNull() == null. That covers empty input too, so the error flag is set for blank and unparsable strings alike.

I also need the mismatch check to be safe on its own. It runs after the error map is filled, and I haven't confirmed that it is skipped when errors exist. So it should use toDoubleOrNull() and raise the mismatch state only when a parsed value differs from amountLeft. An unparsable string then leads to no mismatch, not an exception. Tests should cover "." and "abc", which set the error and do not crash. A valid unequal value should still produce AmountOnHandAndAmountLeftMismatch, and an equal value should not.